The system-message list test in SysMsgCycleListAdapterTest fails when other tests run earlier in the same JVM. The message store can still hold those tests' messages, so extra rows show up in the list. The test should check only the two messages it sets up itself. It should pass no matter what order tests run in.

Right now the test walks every child of the RecyclerView at sys_message_recyclerview. For each row it reads the msg_title text and whether look_detail is shown, and collects that as a string. It then sorts the strings and expects exactly "Account notice false" and "New season true". The store is probably shared across tests in one JVM, so messages left by earlier tests appear as extra rows and the equality check breaks. Clearing the store before the test would also work, but I don't know what that reset looks like or what else depends on it. Filtering inside this one test is the smaller fix.

So I keep only rows whose title is one of the two expected strings. I also guard against a null title in case a child lacks msg_title. The assertion stays strict for these two rows: each must appear exactly once with the right detail visibility. Because the test no longer uses View, that import goes.